When a user denies a permission on the splash screen and ticks "don't ask again", the app keeps re-running the permission check. The system refuses at once each time, so the app never leaves the splash screen. A permission denied for good should be accepted, and the app should move on to the next screen.

Today, onRequestPermissionsResult for PERMISSION_REQUEST_CODE loops over grantResults. It sets the flag, confusingly named permissionGranted, on the first result that is not PERMISSION_GRANTED, and then calls invokePermission() again. That is right for an ordinary denial. After "don't ask again", though, the system returns the denial without showing any dialog, so the app probably ends up asking again and again. Only an empty grantResults, as on a cancelled request, or one in which every result is granted, moves on.

I am tightening the condition so that a denial counts only when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) is true. That call returns false once the user has chosen not to be asked again. Cases where every result is either granted or permanently denied then fall through to the next screen, just like the empty case. I am updating the comment to match. The tests should pin both paths down with CALL_PHONE denied. With the rationale true, CALL_PHONE is requested again and the activity is not finishing. With the rationale false, the activity finishes and the next started non-permission activity is DisclaimerScreen. The call button in MapFragment then has to cope with CALL_PHONE being missing at run time.